When the Instagram connect dialog closes after a successful connect, the caller gets a cancel notification on top of the connected one. Also, a redirect URL with no token value after "=" can crash the dialog. A successful connect should report only success, and only a real access token should count as a connect.

In onDismiss, the MainActivity onReady call is already gated, and the comment suggests it is gated by notifyOnDismiss. But callback.onCancelInstagram() runs whenever a callback exists. The redirect handler sets notifyOnDismiss to false before calling onInstagramConnected, so after a connect the dismiss still reports a cancel. Callers probably treat that as the user backing out, which undoes or confuses the connected state. The smallest fix is to gate onCancelInstagram on the same notifyOnDismiss flag. The flag already means "this dismiss does not follow a connect," so I don't need a second flag. I'll also update the comment so it says both calls are skipped.

In the URL handler, the code splits on "=" and then reads params[1], but it only checks params.length > 0. A URL with no "=" or nothing after it can throw an index error. It can also treat an unrelated URL as a connect. So I'll require params.length > 1 and params[0] ending in "access_token" before clearing the flag and calling back. Tests should check three things: a token URL gives exactly one onInstagramConnected and no cancel, a plain dismiss gives exactly one onCancelInstagram, and a URL without a token value never calls onInstagramConnected.